The audio player activities keep the app name string resource id in a field whose name suggests something else. It is called appInfoId here, and in sibling players appColor, themeColor, appVariant or appIndex. Readers take it for a color, theme or index, and comments sometimes repeat the mistake. The field should be named for what it holds, the same way in every player, so the share fallback text is easy to follow.

In this activity the field appInfoId starts at -1. In onCreate it is filled once from AppInfo.getAppNameResId(this) when still -1. Its only other use is as the second argument to AppInfo.getAppName when building the "listening to" share text, in both share paths, if nowPlayingText comes back empty. So it is plainly a string resource id for the app name. The sibling players hold the same value under worse names, such as appColor, themeColor, appVariant and appIndex, and one comment calls it "the app color". I am renaming it to appNameResId, which matches the getter that fills it, in every player so they read alike. I am not adding a shared base-class field, because each activity is generated independently and a rename keeps the change mechanical.

Behavior must not change. The -1 sentinel, the one-time read in onCreate and both fallback call sites keep the same logic. The field is package-private, so other classes in the package might touch it by name; I need to check nothing does. Stale comments such as "the app color is fetched only once" should be corrected in the files where they appear. A test only needs to show that the share text still falls back to the listening_to string with the app name when there is no now-playing text.